The application reads its settings through a preferences file name that is written out as a literal "settings" string. Other code that reads or writes the same settings could drift from it. The settings lookup should use the one shared name the rest of the project relies on, so every reader and writer stays on the same store.

Today settingsGet in MyApplication opens getSharedPreferences with the hard-coded name "settings". It reads the whole map, fetches the key, and falls back to defaultValue when the key is missing. The lookup logic is fine. The risk is the bare string. Any other place that writes these settings has to spell the same name by hand. A mismatch would quietly send reads to an empty store and return defaults.

I plan to put the name in Constants as PREF_SETTINGS_NAME and import it here. Constants is already the utility class the project uses for shared values, and the test code used to import it for message codes. Keeping the value "settings" means existing stored data still resolves. Other call sites that build this preferences name probably need the same switch, and I still need to look at them. A test should write a value under the shared name and check that settingsGet returns it, and that a missing key returns the default.